The beauty filter on the camera preview does not use the effects SDK for the work itself. It runs its own rough per-pixel approximation of smoothing, brightening and face slimming. The "slimming" squeezes the middle of every row wherever the face actually is, and the chosen beauty type has no effect beyond switching the filter on. Frames should be handed to the effects SDK so that it applies the chosen beauty type at the set degrees. Without a licence, frames must still pass through untouched and at the requested size.

Today `draw` does nothing unless `isActive()` holds. When it is active, it clones the frame and, for every pixel, picks a source column. Inside the middle half of the row (where |dx| < width/4), that column is pulled outward by 1 + 0.2·thinFaceDegree. The code then blends each channel toward the mean of that pixel and its four neighbours by `smoothDegree`, and lifts it toward white by 0.3·`brightenDegree`. Alpha is forced to opaque. It is an imitation of what the SDK already offers. It knows nothing about where a face is, so slimming distorts the centre of any image. `beautyType` only feeds the activity check and never shapes the result.

I will replace the hand-written loop with a single call that gives the effects engine the frame, its size, `beautyType` and all three degrees, so it works on the array in place. I keep the `isActive()` gate so frames still pass unchanged when there is no licence or no type chosen. I am not tuning the Java loop, because any tuning would keep diverging from the SDK's own effects. Pixel handling such as alpha now belongs to the engine. I still need to confirm that the SDK's process entry point takes exactly these arguments and edits the array in place. The class comment needs rewording to say the SDK does the work.

The preview test currently depends on a test-environment `init` returning success and on the Java loop brightening the first pixel. That no longer fits once the engine does the processing. The test should pin down that frames reach the listener at the requested size, and that after `init` with the placeholder app key is refused, the first pixel is unchanged.